In the audio player, the label under the track name that should read "duration | size" shows the wrong size. The part after the bar is not the file's size on disk, so every track shows a misleading size. This happens both when the player opens and while it runs. The label should show the track's real file size in the device's short units, next to its correctly formatted duration.

PlayerActivity fills the audio_size TextView in two places: once during setup, and again in the Runnable that updates the screen and reposts itself every 100 milliseconds. Both places pass audioFilesD.get(currentSongIndex) to the duration formatter and to the size formatter. audioFilesD is the value used for the duration, so it is probably per-track durations in milliseconds. Passing it to the size formatter turns a duration into a byte count, and that is the bug. The actual size is in the parallel audioFiles list. I read it with audioFiles.get(currentSongIndex).length() in both places, so the setup and the refresh agree. I considered adding a second parallel list of sizes, but that would be one more list to keep in step with the index. File.length() is cheap, even at this refresh rate.

The Utils helpers need matching signatures: formatDuration should take int milliseconds and produce the "[h:]mm:ss" form through Utilities.milliSecondsToTimer. formatSize should take a long byte count and use Formatter.formatShortFileSize. One edge case: if the file has gone missing, length() returns 0, so the label would read a zero size rather than fail. A test should pin down that, for a file of known length and duration, the label reads the formatted duration, then " | ", then that file's short-unit size. It should give the same text after a track change refreshes the label.